Submitting a new booking and saving an edited one end in the same screen, but each handles the server's reply in its own copy of the success and error handling. The two copies can drift apart. A new booking should finish, refresh and report exactly as an edit does, kept in one place.

Today the edit screen's submit passes an inline MyCallBack<Null> to apmEdit. Its onSuccess hides the loading dialog and tells the history list to refresh before the screen closes. Its onError shows a long toast with {x} replaced by mCurrentRouteItem.getApmLimit(). MakeAppointmentActivity extends that screen, yet its private apm() builds a second callback, a MyCallBack<String> for API.apm, and repeats the same work by hand: it posts REFRESH_HISTORY_NORMAL, shows common_success, finishes, and uses the same apm-limit error toast. The two calls return different payload types, Null and String, and that is probably why the callback was copied. Neither onSuccess reads the payload, though.

So I'll pull the edit callback into a protected generic method returning MyCallBack<T>. Both apmEdit and apm can take it, and the subclass calls API.apm with it and drops apm(). That beats overriding a hook per screen, because nothing actually differs. EventBus and MessageEvent then probably become unused imports in the subclass. mCurrentRouteItem must still be non-null on error. A test should confirm a new booking from the form adds exactly one record, finishes the activity and shows common_success.